The side-quest failure path fetches the quest giver twice: once as a plain giver, and again as a side-quest giver, with a comment explaining that both are the same object. This is confusing to read. The failure handling should use a single giver reference and behave exactly as before.

On failure, the method first stores getGiver() as an AbstractQuestGiver. It then writes completedSideQuests to the preferences with a synchronous commit. After that it calls getGiver() again and casts the result to AbstractSideQuestGiver, naming it oldGiver. The comment says this is the same object because getGiver caches after the first call. Two names for one object make the reader wonder whether they could differ. The second lookup also depends on that caching claim, which I should confirm in getGiver itself.

I'll do the cast once, at the first lookup. Then hasNextQuest, getIcon for the portrait, and onQuestFailed all use that one variable, and the explanatory comment can go. The order stays the same: the preferences are committed before the giver hears of the failure. If the giver is not a side-quest giver, the cast now fails earlier, before the preferences write. I should check that this can't happen. A test should check that after a failure the portrait is set only when hasNextQuest is true, and that onQuestFailed always runs after the preferences are saved.